The banner widget no longer matches the content it is given. Content now describes a banner as a title, an optional subtitle line and at most one button with text and an icon, whose tap carries a route link and an analytics item name. The widget still expects lists of texts and buttons and a tap action. It also has no key, so a collection cannot place it. Content should be able to name the banner as "LorroRen.Widget.Banner". It should then show title, subtitle and the optional button. A tap should open the button's route link and log the tap with the item name.

Today `bind` runs `viewBuilder.Content`. Inside it, every entry of `params.texts` becomes a `Text`, then every entry of `params.buttons` becomes a `LorroRenTextButton`, in list order. A tap goes through `onButtonClicked`. That calls `handleAction(button.onTap.action, instance)` and then tracks a `WidgetEventAnalytics`. The event is named by calling `EventName.widgetTapEvent()`, and its item is `button.onTap.logicGroup.key`. The providers are built from `AppDependencies.module()`, and `screenTitle` is declared as an override. None of this fits the banner parameters as content now describes them: a title, a subtitle and one optional button with an `onTap` holding `routeLink` and `analytics.itemName`. Nothing gives the widget a key either, so a collection can't resolve "LorroRen.Widget.Banner".

I want the banner to look like the shared banner design, not a hand-made stack of texts and buttons. So I'll hand a `BannerState` built from `params.title`, `params.subtitle` and the button to the `Banner` composable. The composition block becomes a direct `viewBuilder { ... }` call. For the tap, the new carousel widget already shows the pattern: `routeController.openPath(routeLink, origin)` first, then tracking with `analytics.itemName`. I'll follow it so both widgets navigate and log the same way. The existing comment says the action runs before tracking, and I keep that order.

The main edge case is a banner without a button. I map `params.button` with `let`, so a missing button gives `null`. `BannerState` then gets no button and only the title and subtitle show. The button's callback captures `originInstance` and `screenName`, so the tap still knows which fragment and screen it came from. In tracking, the category stays "banner_widget" and the last argument stays `null`. `EventName.widgetTapEvent` is used as a value rather than called, and the arguments become positional. Whether `subtitle` can be null depends on the parameter type, so that still needs a look.

Around the widget, the dependency lookups move to `AppDependencies.instance()`, as in the carousel. `screenTitle` loses its `override`, which probably means the base widget no longer declares it. That is worth checking, and so is whether anything still calls it. The imports gain `BaseWidget`, `Modifier`, `WidgetKey`, the metrics types and `Fragment` aliased as `LayoutInstance`. The widget gets a companion `key` of `WidgetKey("LorroRen.Widget.Banner")`. The collection's registration needs to map that key to `BannerWidget`, next to the carousel's key.

A test should load a collection whose content names the banner and the carousel by their keys, then check that rows of those widget classes appear. The banner's content should have a title, a subtitle and a button whose `onTap` links to a known route. The test should then tap the banner's button and check two things: the route link opens, and a tap event is tracked with "banner_widget" and the item name. A banner without a button would pin down that the button row is omitted.